The course screen's tap handling can only be built from the two course activities, through one special-case constructor for each activity's view model. Any other screen that shows a course cannot reuse it without another constructor. The tap handling should work with any activity that holds the course view model.

Right now CourseUiCallbacks has a primary constructor that takes an AppCompatActivity and a CourseViewModeln. It also has two secondary constructors, one for CourseActivity and one for SubCourseActivity, and each reads that activity's `viewModel` property. That couples the callbacks class to both concrete activities and to a property they must keep exposing. Every new host would need another overload. I want to replace the pair with one constructor over AppCompatActivity that looks up the view model through ViewModelProvider(activity). The class then depends only on the framework type, and the overloads cannot drift apart.

The risk is getting a different view model from the one the screen renders. ViewModelProvider hands back the activity-scoped instance only if the activity got its own instance from the same store. Otherwise it creates a fresh one, and that also needs a factory CourseViewModeln can use. The activities' view model setup still needs a look. To keep them certain, I am changing CourseActivity and SubCourseActivity to pass their local `vm` through the two-argument constructor. A test should pin down that callbacks built from the one-argument constructor act on the same CourseViewModeln instance the activity renders.